Several Robolectric test classes each carry their own copy of the same before-launch setup: sign a stub Google user in, give the case an onboarding route and arrival, submit the facts. Only the user name, route, arrival, or a follow-up step differ between the copies. One shared signed-in rule should cover all of these variations, so the setup is fixed in one place and the copies cannot drift apart.

SignedInRule today takes only a name. It signs in stub-google-<name> and always sets the answers to Route.HSM and ArrivedThisMonth before submitting facts. That is why LettersTest, ShellJobsTest, SignedInShellTest, MeTest, the caseOf helper and WelcomeBackTest each wrote their own ExternalResource. caseOf needs any route and arrival. WelcomeBackTest wants Route.EU. LettersTest has to upload letters with the session token after the facts are in. I'll give SignedInRule a route defaulting to Route.HSM, an arrival of type AnswerType? defaulting to ArrivedThisMonth, and a trailing suspend lambda with AdaptyRepository as receiver, defaulting to empty, that runs last inside the same runBlocking. With the defaults, existing callers such as ChatTest and ./run keep behaving exactly as they do now.

I choose a receiver lambda over LettersTest's current (String) -> Unit token callback. That way a caller can read tokenStore itself or call anything else on the repository without the rule guessing what it needs. Being suspend also lets it call repository functions directly. The null-name early return stays, so the hook never runs without a user. Each duplicate collapses to a one-line SignedInRule call, and the imports that go unused (ApplicationProvider, ExternalResource, Route, ArrivedThisMonth) are dropped. The existing tests should keep passing unchanged. Those are mainly the letters list after its uploads and the per-route cases.